Several activities build their network requests with bare integers for the HTTP method: 0 for GET and 1 for POST. Comments like "0: GET" are needed to explain them. This is hard to read and easy to get wrong when someone copies a call. We want every `CustomStringRequest` construction to state its method in a readable, self-documenting form, with unchanged runtime behaviour.

In the alarm activity, both the load-alarm-info request and the save-alarm request pass the literal 0 as the first `CustomStringRequest` argument. A "// 0: GET" comment is the only explanation. Other activities have the same pattern, with 1 meaning POST in the password and log-search screens. The netroid library already exposes the method codes through `Request.Method`, so I import `com.duowan.mobile.netroid.Request` and pass `Request.Method.GET` and `Request.Method.POST`. I could define local constants in a base class such as `HomeHttpBaseActivity`, but that would duplicate what the library owns and could drift from it. Using the library's own names ties each call site directly to the meaning the request class expects.

I need to confirm that `Request.Method.GET` and `Request.Method.POST` equal 0 and 1 in the netroid version we build against. Otherwise behaviour would change silently. Nothing else changes: URLs, signing, null params for the GET calls, listeners and tags all stay as they are. The same substitution goes into each affected activity. No new test is really needed. If one is added, it should assert that the constants still map to 0 and 1, so the requests keep their method.